In the eKYC screen, a few local variables have names that say nothing about what they hold. The progress-dialog text built in the biometric prompts is called `append` and `append2`, and the camera-result handling uses `bitmapimage`, `bytearroutstrm` and `bytearroutstrm1`. This makes a flow that is already fiddly hard to read and review. The pensioner payment and remarks screens have the same problem and are being cleaned up at the same time. I want clear, consistent names in these spots, with no change to what the user sees or to the data that gets produced.

Right now the status-message handler builds the text for the "BiometricFunction" and "BiometricFunctionIRIS" prompts in a `StringBuilder` and hands it to `progressDialog.setMessage`. The fingerprint branch adds "   Biometric mismatch (300)   \n\n " when `captureAttempt > 1` and then always adds "Place your finger on Sensor.". The iris branch picks one of two strings with a ternary. The builders are called `append` and `append2`, which describe the call made on them rather than what they hold. In the `requestCode == 1888` branch of the activity result, the camera bitmap and its streams have names that are hard to read and easy to mix up: `bitmapimage`, `bytearroutstrm` and `bytearroutstrm1`.

I'll call both builders `message`. Each one is declared inside its own else-if block, so using the same name twice causes no clash. The payment and remarks fragments are moving to `message` for their dialog text too, so the code reads the same across screens. For the photo I'll use `photo`. The first stream becomes `stream`. The one that receives the PNG compression becomes `pngStream`, because it is the only stream that actually gets written to and the name should say so. `scaledBitmap`, `byteArray`, `imageBytes` and `imageBase64` already read well and stay as they are.

I'll keep this strictly to renaming. I could fold the fingerprint branch into a ternary like the iris branch, or pull the shared show-and-delay pattern into a helper, but either would change structure and make review harder. The photo path has its own oddity: `imageBytes` comes from a stream that nothing writes to, and `imageBase64` is then overwritten by the PNG encoding. That needs a separate look, and I won't mix it into a rename. Every reference must move with its declaration, including `showPhotoDialog(photo)` and the `getWidth` and `getHeight` calls inside `createScaledBitmap`. A missed one would fail to compile.

Behaviour should stay exactly the same. A check should confirm that the fingerprint prompt shows only "Place your finger on Sensor." on the first attempt and shows the mismatch prefix on later attempts. The iris prompt should show its two variants in the same way. The handler should still send message 112 or 181 after 2000 ms. For the camera result, `imageBase64` should still hold the NO_WRAP Base64 of the PNG of the bitmap scaled to 0.6, and the dialog should get the unscaled bitmap.